The network-call code in the settings screen uses names that hide what they hold. In the delete-account flow, the Retrofit service is called `ai`, and the delete response sits in `userLoginStatusData`, even though it has nothing to do with login status. In the JWT flow, the service is also `ai`, the body variable is misspelled as `jwtReponse`, and the failure callback's call parameter is named `exampleCall`. I want these renamed so the code reads truthfully and matches the other callback parameters. Behaviour must not change. This is a readability cleanup only.

Two methods in SettingsActivity build a Retrofit client through ApiClient.getotpClient() and enqueue a call. callDeleteUserActivitiesApi sends the stored user id in a relative path along with the stored "Bearer <token>" string. It treats any non-null body as success and then clears the login flag and user id. The JWT method sends the device's ANDROID_ID, reads `data` from the body, and stores it as "Bearer $jwtToken". A null body throws inside the try and is caught, and onFailure does nothing.

The trouble is only in naming. `ai` tells a reader nothing and could pass for an abbreviation of something unrelated. `userLoginStatusData` looks copied from a login-status call. It misleads anyone who reads the delete handler, because the object is a DeleteUserActivitiesResponse and none of its fields are checked. `jwtReponse` repeats the misspelling from the type name JWTReponse. `exampleCall` in onFailure does not match onResponse in the same anonymous Callback, which names the same parameter `call`.

My plan is to rename the locals to `apiInterface`, `deleteResponse` and `jwtResponse`, and to rename the onFailure parameter to `call`. I leave the types JWTReponse and DeleteUserActivitiesResponse alone, even though one of them is misspelled. Renaming a type reaches into other files, and this should stay a local, low-risk edit. I also considered a deeper cleanup: folding the `val x: ApiInterface` declaration and its later assignment into one line, dropping the unchecked casts, and removing the `!!` on call. I decided against it, because each of those changes what the code does or how it compiles beyond a rename.

There are a few edge cases to check. Renaming the onFailure parameter to `call` shadows the outer local `call` inside that function. That is harmless, because the body is empty and onResponse already shadows it the same way. Each `apiInterface` is scoped to its own function or try block, so the two do not collide. The outer `jwtToken` in the delete method is unaffected, and so is the inner `jwtToken` in the JWT callback. All references to each renamed local sit inside its own block, so nothing else in the project needs to change.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour still holds. The delete flow should still clear "islogin" whenever the body is non-null and a token string exists. The JWT flow should still store "Bearer " plus `data`, and should leave the stored token untouched on a null body or a network failure. A compile plus a run of any existing tests around these flows should be enough to confirm that.